MTestActivity and several other screens refer to their layout, title and empty-state strings by raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they can't be read or searched. These references should use named R constants so the screens keep showing the right layout and text.

In MTestActivity, getLayoutId returns 2131492946, setTitle gets 2131887538, and the DataNullView content gets 2131887537. The drawable argument next to it already uses cn.fensator.tencentlivelibrary.R.drawable.icon_default_data_null. These hard-coded integers only stay correct while the build happens to assign the same ids. Any change to the resource tables could point them at the wrong string or layout, or at nothing, and the compiler won't catch it.

My fix is to swap each literal for its symbolic constant: R.layout.activity_mtest, R.string.mtest_title and R.string.no_mtest. I'll check that those resources exist in this module's R under these names. The same cleanup is needed in NewAllReplayActivity, SeeAgreementActivity, AgreementDetailActivity and StudyServiceFragment. Nothing else about initialization changes: the retry wiring on netErrorView and setBackVisiable(0) stay as they are. A basic launch check should confirm that the title, the empty-state text and the inflated layout look the same as before.